In the stop card test, the step that pulls the sheet fully open reaches into the dialog's bottom-sheet machinery and then waits a fixed time. The test should instead open the card the way a person would, so it checks what a user actually sees.

Right now StopCardTest casts card.getDialog() to BottomSheetDialog, calls setState(BottomSheetBehavior.STATE_EXPANDED) on its behavior, and then calls AppRun.settle(1000). That ties the test to the Material bottom-sheet classes and to the card being hosted in that exact dialog type. It also skips the real gesture path, so the "What the icons mean" legend check could pass even if dragging the card up failed to reveal it. The check itself finds the legend with AppRun.byWords and compares OnScreen.whole for the legend against the buttons container.

My plan is to drive the expansion through a helper, AppRun.drawUp(card.getView()), which acts on the card's view like a user pulling it up. It probably settles afterwards too, so the separate settle call can go. The two Material imports then become unused and I can drop them. I still need to confirm that drawUp reaches the fully expanded state and not a halfway one. The assertions should stay as they are: the legend is entirely visible above the button bar and opens its sheet.